The @Provides methods in AppModule have names that do not match what they return. provideParentActivity returns an ActivityProvider, provideInteractor returns an AnalyticsTracker, and provideMainInteractor and provideOnBoardingInteractor return other types. These names mislead anyone reading the module or the generated factories. Each provider method should be named after the type it supplies, and the bindings must behave exactly as before.

AppModule's provider methods probably carry names from an earlier shape of the code. provideParentActivity casts the Application to ActivityProvider. provideInteractor builds an AnalyticsTracker from a VpnEventListener. provideMainInteractor and provideOnBoardingInteractor take the lifecycle, repository and scheduler dependencies for the business-flow and VPN-connection objects. The generated provider classes ActivityProviderProvider, AnalyticsProvider, BusinessFlowProvider and VpnConnectionInteractorProvider return ActivityProvider, AnalyticsTracker, BusinessFlowManager and VpnConnectionInteractor. So I am renaming the methods to provideActivityProvider, provideAnalyticsTracker, provideBusinessFlowManager and provideVpnConnectionInteractor. Parameters, bodies and annotations stay as they are, and the comment about the ClassCastException cast stays too.

Dagger binds by return type, not by method name, so the graph itself does not change. The generated Provider classes do call the module methods by name, though. Those get() calls have to change along with the module, or possibly be regenerated, and I still need to search the project for any other direct callers. A test only needs to confirm that the component still builds and that each of the four types resolves to an instance.